The view-mode buttons on the flight map card are not tied to the cockpit mode type used elsewhere in the project. The list of offered modes is built from FlightViewMode, and each button's click handler is a FlightRowAction, which looks like the handler for flight-list rows rather than for switching view mode. As a result, the mode picker can disagree with the rest of the cockpit view, or fail to build if those types have moved on. The picker should list and switch between CockpitMode values, and still offer the same modes and layout.

Right now the card builds its mode list by iterating FlightViewMode.ENTRIES. It keeps ordinal 0 only when includeFirstMode is set, always keeps ordinal 1, and drops the rest. For each kept mode it remembers a FlightRowAction as the clickable's Function0. Later it checks viewMode == FlightViewMode.MAP_3D_WITH_PLANE to choose the text-label group over the icon group. So every mode-related touchpoint in this block depends on FlightViewMode and on an action class whose name suggests it belongs to flight rows.

The mode state and callback passed in (modeState, modeCallback) are probably typed around CockpitMode. If so, passing a FlightViewMode through a row action means the selected mode either mismatches or is handled by the wrong logic. The fix is to point all of these spots at CockpitMode, and to build a ViewModeAction with the same arguments: flight, selection, modeState, viewMode, trackingEnabled, modeCallback, resources, flightsCallback, flights, and the dialog, image, title and message states. Both types already exist, so only this file changes. I still need to confirm that ViewModeAction's constructor takes exactly that argument order and types, and that CockpitMode has ENTRIES and a MAP_3D_WITH_PLANE constant.

I am keeping the filter logic, remember keys and group ids unchanged rather than reworking the selection. The change is about types, and the composition slot layout should not shift. One edge case is ordinal order. The filter keys on ordinals 0 and 1, so CockpitMode must declare the same two modes at those positions. Otherwise the picker silently offers different modes. That ordering needs a look.

A test should check that with includeFirstMode false only the ordinal-1 CockpitMode is shown, and with it true both ordinal 0 and 1 appear and nothing beyond them. It should also check that tapping a button delivers that CockpitMode through the mode callback, and that MAP_3D_WITH_PLANE renders as text while the others render as icons.